The project-details bottom sheets do not agree on how they get their height limit. Each one reaches for a differently named height function or value, so the shared sheet height is hard to follow and easy to break. All sheets should cap or fix their height from one shared definition, so they look and behave the same.

Right now MapsBottomSheet caps ProjectDetailsBottomSheet with heightIn(max = bottomSheetMaxHeight()), and its comment names that function. The sibling sheets each use something else. Facilities also calls bottomSheetMaxHeight(). MessageUs uses maxBottomSheetHeight(). ProjectDescription uses a bottomSheetHeight value, and Developer uses getBottomSheetHeight(). The same idea goes by four names. I am consolidating on a single shared BottomSheetHeight value and pointing every sheet at it. In this file, the heightIn max and the comment both change to BottomSheetHeight. I am not touching MapView's sizing or the rest of the content.

Maps keeps a max cap through heightIn rather than a fixed height, so content that is shorter than the cap still shrinks. Only ProjectDescription and Developer use a fixed height. The other sheets change together with this one, and some of them also rename BottomSheetContent parameters to onClose, title and content. The old helpers probably still need a look, since they may now be dead code. A test should check that the Maps sheet never grows taller than BottomSheetHeight.